The Class 1–5 student count screen no longer builds. The coroutine that loads a saved record reaches for members that ClassOneToFiveStudentViewModel does not offer. It asks for a student repository view model under a name the view model does not expose, and it writes the stored hwm counts into fifteen per-class, per-gender properties that the view model does not declare. The module needs to compile again, and loading a stored row must put each hwm value into the field the view model really holds for that class and gender. Saving and loading need to agree on those same fields.

Today the loader reads udiseStudentId from shared preferences. It fetches the rows through viewModel.tblUdiseStudentViewModel.getStudents, and if the list is not empty it copies counts from studentlist[0] into the view model's LiveData fields. Each value goes through validate.returnIntegerValue and back to a string. The hwm block assigns hwmb1–5, hwmg1–5 and hwmo1–5 to properties named classOneBoysHwmCount through classFiveOtherHwmCount. None of these names resolve on the view model, so the file fails to compile.

There are two causes. First, the view model's constructor takes the repository view model as a private parameter named tbludiseStudentviewmodel. The camel-cased tblUdiseStudentViewModel does not exist, and the real one is out of reach because it is private. Second, the view model declares no ...HwmCount properties. The per-class, per-gender fields it has beyond the plain counts are classOneBoysLabel through classFiveGirlsLabel, and classOneOtherGenderLabel through classFiveOtherGenderLabel for the other gender.

I will change the constructor parameter from private to a plain val, keeping the name tbludiseStudentviewmodel. Both this loader and saveData will use that name. I choose this over adding an alias property with the camel-cased name. An alias would leave two names for one object, and the save path would still need an edit either way. The odd casing of tbludiseStudentviewmodel is unclear, but renaming it would touch every injection site, so I keep it. For the hwm fields I will point each assignment at the matching Label or OtherGenderLabel property. That keeps the class and gender order exactly as it is now: b1–5, then g1–5, then o1–5.

Other code has to change too, or the build still fails. saveData reads the CWSN counts from classOneCwsnBoysCount and similar names, which the view model does not declare either. Those reads should go to the same Label properties. This means one set of fields is filled from the hwm columns on load and saved into the CWSN variables on save. That still needs a look to confirm which stored column these fields really stand for. The same kind of name mismatch shows up elsewhere, so I will fix those files as well. In ShowStudentReferredCoroutine, validator becomes validate and studentReferredViewModel becomes tbl_RBSK_StudentReferredViewModel. In SchoolListActivity, the toolbar and spinner binding ids move to tvTitle, tvUserName, tvMobile, ivBack and thirdSpinner. In GenerateTestCodeClickListener, the cast through .getValue() becomes a getter call.

The edge cases stay as they are now. When getStudents returns an empty list, nothing is assigned and every field keeps its current value. When a column is null, toString gives "null", and returnIntegerValue decides what that turns into. I am not changing that. The not-null assertions in ShowStudentReferredCoroutine also stay as they are, because only the names move.

A test should seed one stored row with a distinct value in each of hwmb1–hwmo5, run the loader, and check that each of the fifteen Label and OtherGenderLabel fields holds its own column's value. Distinct values are what would catch a swapped class or gender. A second case with no stored row should check that the fields keep their earlier values. A round trip through saveData would then show which stored columns those fields end up in.